The body (line item) configuration screen in billing does not fit the migrated project. It still uses the old support-library ViewPager classes and RxJava 2's Observable. It imports its data-binding class from the billing module, but the layouts now live in the common library. Other screens now open it, and the unit-detail page, through ARouter paths under "/common/…", and this screen cannot be reached that way. It also still starts the unit detail page at the old "/billing/…" path. The screen needs to compile against AndroidX, RxJava 3 and the shared bindings. It must be routable under the common namespace so that opening line items from an order works again.

Right now BodyConfigFragment pulls PagerAdapter and ViewPager from android.support.v4.view. It takes Observable from io.reactivex and gets BillingFragmentBodyConfigPageBinding from module_billing.databinding. The neighbouring code already uses androidx.viewpager.widget, and the new scan fragment imports its binding from com.evteza.lib_common.databinding. So this file is simply left behind by the migration: its imports point at packages the build no longer provides, and its binding type points at the wrong module.

Routing is the other gap. Other fragments now carry @Route annotations with "/common/..." paths, for example NewQRCodeScan2Fragment. This fragment has no annotation, and its unit-detail action still calls start("/billing/UnitDetailFragment"). I'll add @Route(path = "/common/body/BodyConfigFragment") and retarget the unit detail call to "/common/UnitDetailFragment". The target fragment's path probably needs checking. I could have kept the billing prefix and registered both, but the rest of the migrated code clearly standardises on the common group. Two prefixes would just split lookups.

While I'm here, two small source tweaks. In the stock branch of the menu handler, the local Data variable is named item. I'll rename it itemData so it isn't confused with the MenuItem argument in that method, which is probably also called item. It only reads better; behaviour is the same. reloadCommand uses the method reference this::initMenu, and I'll write it as a lambda that calls initMenu(). The probable reason is that the reference makes overload resolution of ReplyCommand's generic constructor ambiguous after the library update. The lambda keeps the same behaviour: reload re-runs initMenu.

I still need to check several things elsewhere. The binding class has to actually be generated in lib_common, which means the layout moved. Anything that used to start this fragment by class or by an old path must switch to the new route. Any code in this file that subscribes to Observable must work with RxJava 3 types: HttpSubscriber and the remote data source need to match. Also, the R import stays as module_billing.R here, while the new fragments use lib_common's R. If the layout and ids moved, R.id.action_stock and the layout id may also need to resolve from the common library. That needs a look before building.

For testing, the point to pin down is navigation. ARouter should resolve "/common/body/BodyConfigFragment" to this fragment. From a commodity page with a primitive FItemID, the unit-detail menu action should open "/common/UnitDetailFragment" with that FItemID in the bundle. The stock action should still read FItemID from the current pager page. Triggering reloadCommand should rebuild the menu.